Three Robolectric test classes each carry their own copy of the setup that fakes a Wi-Fi network whose DNS server is a local listener, so that NetworkAvailability's reachability check (PingTask) passes. Two of them also copy the workaround for the empty bound-application package info and the loop that waits for the check to succeed. The copies have already begun to drift apart. The setup should live in one shared place, so that every test brings the network up the same way and a future fix only has to be made once.

IndicatorsTest's setup builds the fake network inline. It gets the ConnectivityManager, gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities, sets LinkProperties with 127.0.0.1 as its DNS server, and points NetworkAvailability.dnsPort at the local server's port. SettingsTest has a private networkUp(port) that does the same. It then reflects into ActivityThread.mBoundApplication to copy in the context's mPackageInfo, because PingTask takes its context from there and Robolectric leaves it empty. Last, it polls NetworkAvailability.runChecks up to 100 times with a 20 ms sleep. HelpTest does all of this again, slightly differently: it calls addDnsServer through reflection and keeps its own Network variable.

I am adding a package-private helper with two entry points. One only brings the network up. The other brings it up, fills in the bound application's info, and waits for the check. IndicatorsTest never did the reflection or the waiting, and I don't want to change what it exercises, so it calls the plain variant with its server's port. The other two call the checked one. For the reflection I use ReflectionHelpers with RuntimeEnvironment.getActivityThread() instead of walking the raw Field objects. I read the application's mLoadedApk rather than the base context's mPackageInfo, which I expect is the same LoadedApk, but that still needs checking. The poll keeps the same bound and sleep.

IndicatorsTest then no longer needs the ConnectivityManager, LinkProperties, NetworkCapabilities, InetAddress and ShadowNetworkCapabilities imports. InetSocketAddress stays because the server still uses it. Teardown that resets dnsPort stays with each test. The tests themselves are the check: all three should pass as before, with the indicator and help-link checks still seeing a reachable network.